When the splash screen is destroyed, for example by a rotation or the user leaving early, its background work still finishes later and opens the next screen from the dead instance. The result can be a duplicate or stray screen. A splash instance that has already been destroyed should never navigate anywhere.

The splash activity starts a worker thread in onCreate with `new Thread(this).start()`. The handler is built on the UI thread and reacts to messages posted from workers. When it gets a 221, it reads the "SET" shared preferences and moves on to the welcome screen or the next screen. Nothing ties that handler to the activity's lifecycle. After a rotation, the old instance's thread can still post 221 to the old handler while the new instance starts its own thread. So the navigation probably runs twice, or runs after the user has backed out.

I'll add a `destroyed` field that is set in an overridden onDestroy before calling super, and check `!destroyed` in the 221 branch. The handler runs on the UI thread, and onDestroy does too, so a plain boolean is enough and needs no synchronization. I'm leaving the other message branches alone, since they only touch views. I'm also not interrupting the thread or removing queued messages. The flag covers messages that arrive at any time after destruction. A test should rotate or finish the splash before 221 arrives and check that no next screen is launched, and also check that an undisturbed run still navigates once.